The localization channel and the context-backed resolver wired into the backend registry still depend on the `locale.StringResolver` type. That resolver is being consolidated into the shared value holder, which the spellcheck handler is also moving to. Both the component setup and the localized-string lookup for "key"/"locale" requests should use that shared type, and lookups should keep returning the same strings.

Today `MultiValueHolder` builds a `StringResolver` around the context `InstanceHolder` and passes it into the backend registry memoizer alongside the holder. It also keeps a resolver in `localization.c`. When a method call carries a "key" and optional "locale", the code casts `localization.c` to `StringResolver` and calls `resolve`. The resolved string goes back through `ReplyResult.success`, and a `JSONException` is reported as an "error". The consolidated type is `app.version.ValueHolder`, constructed from the same context holder, and its lookup method is `getStringResource(key, locale)`. I swap the import, the construction and the cast-and-call together. A mix would fail at the cast.

The null locale case (no "locale" argument) must keep behaving as before, so I should check that `getStringResource` treats null the way `resolve` did. I also need to confirm that whatever fills `localization.c` now stores a `ValueHolder`, probably the same instance created here. Otherwise the cast throws at runtime rather than failing the build. A test should send a request with and without "locale" and check that the reply is the expected string. It should also check that a request missing "key" still produces the error reply.